The contact search presenter is hard to read and review: its reactive chains, logging calls and a string helper call methods by single-letter names such as `a`, `b`, `c`, `j`, `n` and `r`. The same letter means different operators in different places, so it is unclear what each step does. Every call should use the real, descriptive method names from the reactive, logging and utility APIs, with no change in behaviour. This matters because search filtering, sorting, merging duplicates and the scroll and no-result handling all depend on these chains, and they cannot be checked while the operators are unreadable.

Today the presenter builds several pipelines. The text-change stream from `autoCompleteHelper` falls back to an empty string on error, stores the search term, and switches to a fresh search for each term. `loadLoopParticipants` pairs the loop's member id with the participant details. `getSearchContactsObservable` merges the server contact results with the phone contact results, and `combinePhoneAndWeltedexContacts` groups contacts by full name so duplicates can be merged. Most operators in these chains, plus `Timber.b`, `CommonUtils.c` and `TextViewTextChangeEvent::b`, go by a name like `a`, `b` or `j`, and it is unclear what each one is.

The root difficulty is that a letter does not map to a single operator. I have to infer each one from its arguments and position. `b` with a predicate such as `conversationHelper::doesContactHavePhoneOrEmail` is `filter`, but `b` with a two-argument comparator is `toSortedList`. `f("")` takes a plain value, so it is `onErrorReturnItem`, while `f(list -> list)` is `flatMapIterable`. `Observable.a` with two sources and a combiner is `combineLatest`, but in `combinePhoneAndWeltedexContacts` it takes a single stream of streams, so it is `concat`. `r()` followed by `g()` is `toList().toObservable()`, and the trailing `c()` on a `Single` is `blockingGet`. `i` is `groupBy`, `d` is `flatMap`, `n` is `switchMap`, and `c` with a consumer is `doOnNext`. `Timber.b(e, ...)` logs an error, so it becomes `Timber.e`. `CommonUtils.c` on the search term decides whether to scroll to the start, so it is `isNullOrEmpty`, and `TextViewTextChangeEvent::b` is `text`.

I am only renaming calls and keeping the structure exactly as it is. I could be tempted to remove the blocking call in the duplicate merge, or to simplify the double filter and sort in `getSearchContactsObservable`. Either would change timing or behaviour in a change that is meant to be purely about readability, so those stay out of this pass. The order of operations stays the same: log on error, record the no-result query, flatten, filter, then sort case-insensitively by full name.

The overloaded letters are where mistakes could creep in. Confusing `toSortedList` with `filter`, or `concat` with `combineLatest`, would still type-check in some places and silently change results. So for each call I check the lambda's arity and the expected return type. For example, `combinePhoneAndWeltedexContacts` must return a `List<Contact>`, which only fits `toList().blockingGet()`. Two behaviours in the text stream matter here: an empty term must still trigger a search, and a non-empty term that `shouldSearch` rejects must produce an empty list without a service call.

The same cleanup applies beyond this file. The conversation presenter's connect sequence uses `defer`, `andThen`, `onErrorComplete` and `retryWhen`. The loop participants presenter's `eventBus.post` and `combineLatest` chain get real names, and so do the add-person autocomplete streams. Further files probably need the same treatment, and I still need to check them so that every call site resolves against the real APIs.

Tests should pin down the following behaviour, none of which should change:
- `scrollToStart` is called for an empty or null term, and `scrollToFirstResult` otherwise.
- A term rejected by the helper yields an empty list and never calls `contactService`.
- An error in the text stream leaves the term as an empty string.
- `loadLoopParticipants` excludes the loop's member and admins and sorts by name, ignoring case.
- Contacts with the same full name are merged by `combineDuplicates`.
- An empty combined result calls `addNoResultForValue` only when the query is non-null.
- With phone contacts excluded, only server contacts come back.